The language-lookup class in com.vk.main is getting a new name, Strings, and every caller must follow. DateFormat still points at the old class to pick Russian or English month names. Without an update it will not compile, and dates will not format.

DateFormat imports com.vk.main.Localization. In two places where it builds a formatted date, it calls Localization.getLanguage(). A result of 0 picks RussianMonthNames[month - 1], and any other value picks EnglishMonthNames. The Javadoc on RussianMonthNames describes the same rule. Once the class is renamed, this file is a compile error, so the import, both calls and the comment have to move to Strings.getLanguage(). I could leave a Localization shim that delegates, but that keeps two names for one thing. A plain rename across all callers is cleaner, and the other screens are being switched in the same sweep.

The behaviour must not change: 0 still means Russian and everything else still means English. I should check that Strings.getLanguage() keeps that meaning and returns a valid index right after the first-start language choice. A test should set the language to 0 and then to 1 and check that the month name in the formatted date switches between the Russian and English tables.